ConnectErrorConsumer, like the other match-detail handlers, implements an unclearly named interface `i.a.p.b` with a method `d`. That makes its purpose hard to read. It should plainly be an RxJava `Consumer` with `accept`, so it reads as a subscription error handler and plugs straight into RxJava calls.

Today ConnectErrorConsumer implements `i.a.p.b` and overrides `d(Object)`. It keeps a MatchReportPresenter, casts the argument to Throwable, and logs "MatchDetailPresenter.connect(). Connect to socket Error!!!." followed by the throwable's message under the "test_socket" tag. The interface name and method say nothing about their role, so I want the class to implement `io.reactivex.functions.Consumer` and override `accept(Object)`. The body stays exactly as it is. A null message still concatenates as "null", just as before.

I could wrap the existing class in a lambda or adapter at each subscribe site. That would keep the unclear type alive and add noise, so implementing Consumer directly is cleaner. The sibling consumers in this package move together to Consumer as well, though some of them also change their bodies. The places where the presenter subscribes with these handlers, and anything else still referencing `b`/`d`, probably need a look. A test should check that calling `accept` with a Throwable logs the same message, and that the instance is accepted where a Consumer is expected.